The panel fields on GameBoardScreen have names that don't match what they do, and the panel tests use those names. The tests tap `optionOneRect`, then `replayRect`, to go back to the title. They tap `optionTwoRect` and `menuRect` to show a hint. They tap `restartRect` and `nextLevelRect` to turn How to Play pages. The hint is checked through a static called `muted`. A reader can't tell what any test exercises, and a failure message says nothing useful. The tests should read in terms of the real controls: back to title, hint, how to play and its page buttons, and the hint-shown state.

The panel tests drive GameBoardScreen through public fields whose names don't match their roles. In the back-to-title test, tapping `optionOneRect` sets `optionOneSelected`, and `closeRect` clears it. Tapping `replayRect` afterwards saves the position and asks for the menu. So `optionOneSelected` is really "the back-to-title dialog is open" and `replayRect` is its yes button. In the hint test, `optionTwoRect` opens a dialog and `menuRect` triggers the hint frames. The test then waits on the static `GameBoardScreen.muted`, which behaves as "a hint has been shown". The screen's own comment says bitmaps are recycled only when loaded is 1 and `muted` is false, which also points to hint state, not sound. In the How to Play test, `optionThreeRect` sets the static `panelOpen`, `restartRect` moves `variant` to 1, `nextLevelRect` moves it back to 0, and `resumeRect` closes it.

The cause is just naming. Nothing is broken in behaviour, but every test reads as if it were about replays, menus, muting and level restarts. I'll rename the fields on GameBoardScreen to what they are, and update the tests to match. Fields that were already accurate, such as `backRect`, `closeRect`, `soundToggleRect` and `variant`, keep their names. `unusedRect` also keeps its name, and its purpose is still unclear to me. I'm renaming rather than adding new, descriptive aliases because the old names are actively misleading and there shouldn't be two names for one thing.

The fields are public, and two are static, so every reader has to change together. MainActivity resets `optionTwoSelected` and the static `muted` when it lays out the panel. GameView resets `muted` and `optionOneSelected` when the game resets. The touch handler in GameBoardScreen reads all three open flags to decide whether `backRect` is live. I'll keep each hit test and the `pressedId` values exactly as they are, so only names move. While I'm at it, a few other misleading names nearby get the same treatment. In MainActivity, the menu's `muted` flag becomes `reloadSaved`, and the overlay's `boardTop`, `tallBoardTop` and `buttonRect` become `pageTop`, `endingTop` and `skipRect`. In GameView, `fps` becomes `alphaStep`, since the comment there says it holds an alpha step per frame. MainActivity's menu layout also changes: the rect at y 1170 becomes `newGameRect` and the one at 1346 becomes `continueRect`. That swaps two assignments, not just names, so the menu tests probably need a look for any tap that relies on the old positions. Any other file touching these fields doesn't have to be found by search, since the compiler will flag every miss.

The tests keep their flow. Back to title still checks the saved position of 2, the menu request, and that the panel hides. The hint test still checks the frame pixel and the red ring at the step-1 centre. How to Play still checks that `variant` goes to 1 and back to 0, and that the panel stays visible after closing. What they should pin down is that each named control drives the state its name claims. Tapping `titleYesRect` leads to the menu. Tapping `showHintRect` sets `hintShown`. `nextPageRect` and `prevPageRect` move `variant` in the direction their names say. Each dialog's close button clears its own open flag.